In the forgot-password dialog, the app can crash when the reset-password request finishes after the user has left the screen or the dialog has been detached. The result handling should quietly do nothing once there is no hosting activity, and should not throw.

The reset request finishes asynchronously. On success, the callback calls getSherlockActivity().runOnUiThread(...) to show the "email sent" dialog through UiUtils.presentDialog and then dismiss. On failure, it dismisses dLoadProgress and then shows either an unknown-email message or a generic error. If the fragment was detached while the request was in flight, getSherlockActivity() returns null. The success path would then throw when it calls runOnUiThread, and the failure path probably fails the same way when it builds its error dialog.

I will return early whenever the activity is null. On success I check before posting the Runnable, and again inside run(), because the fragment can detach between posting and running. On failure I check after dismissing the progress dialog, so the spinner is still cleaned up. I could cache the activity in a local variable, but it might already be gone, so checking right before use fits better. A test should detach the fragment before the callback fires, for both success and failure, and confirm that nothing crashes and no dialog appears.